The floor plan map needs marker and map images that arrive at a predictable size. Today the image loader can only put a bitmap straight into a view at its native size. Images of one map therefore come out at different sizes, and callers cannot get the bitmap back to place it themselves.

Right now ImageLoader decodes a URL on its executor and posts the result to the main handler. It then sets the bitmap on the requesting ImageView, but only if that view still maps to the same URL. The new floor plan code places its markers as views over the map through a matrix. MapMarker.addTo takes a Bitmap, and the route and badge code lives around it. So it needs the bitmap itself, not a filled view, and each image should fit one box. I'll add a load overload that takes maxW, maxH and a callback. It scales by the smaller of the two ratios, so the aspect ratio is kept. It scales up as well as down, so small icons grow to match. A null decode is passed through as null.

The callback runs on the main thread, the same as the view path. I'll make every Callback method a default so callers can implement only what they need; onSuccess and onFailure are probably for other callers. Tests should check three things: a wide image fits the width, a tall image fits the height, and a failed decode gives null on the main thread.